The status list code still uses names left over from a country dialling-code list. The row text is called CountryName, the list is isdcode_array_list, and the language selector is CATEGRY_TYPE. The names should say what the data actually is, status text per language, so the app is easier to follow and maintain.

Today every list row is an IsdCodeData whose CountryName holds the status text read from each "StateLat" in the JSON. RamdanSmsListAdapter and smsdatials read it through getCountryName, and the list activity sets the field directly. The loader, getlatandlong, ignores its parameter and picks the asset file from Categtystatus.CATEGRY_TYPE. smsdatials keeps its per-category counts in numberofsmsHindi, even though both languages use them. None of these names describe what they hold. I am renaming rather than adding new types, because behaviour must stay identical: the 35/32 truncation rule, the counter format, and the fact that the upper bound comes from the counts array and not from the list size.

The rename has to reach every caller at once. That means the getter and setter, the static statusList field, the loader and the LANGUAGE constant, which probably also needs a look in Categtystatus and its other users. The test also changes: the per-language row counts, the uniqueness of the first 10 characters, and the truncation case built with setStatusText should keep passing unchanged.